Two failures on the surveyor clock-in flow need fixing. On the place search screen, searching for a place the search service does not recognise leaves the loading dialog up with nothing to dismiss it, so the user is stuck waiting. On the clock-in screen, leaving while a clock tick is still queued or a photo upload is still running lets those callbacks reach a destroyed screen, which on a device can end the app. After leaving, no clock-in should be submitted. A search with no results should simply show an empty list.

In `SearchPlaceActivity`, the suggestion listener checks only for a null result or a null suggestion list. An empty list passes that check. It sets `suggestionInfoList`, sets `count` to zero and sends `GET_ADDRESS`. The walk that `UPDATE_LIST` bounds by `count` then has nothing to do, and probably never reaches the point where the loading dialog is hidden. The simplest fix is to treat an empty list the same as a null one and call `hideLoadDialog()` in the branch that posts nothing. Starting a walk with a count of zero and relying on it to clean up is the alternative, and it is the path that fails today.

In `AddClockActivity.onDestroy`, `timer.cancel()` stops future ticks, but tick messages already in `mHandler`'s queue still get delivered after destroy. I want `mHandler.removeCallbacksAndMessages(null)` there. That is cleaner than guarding each handler case with a finishing check. The photo upload chain from `RetrofitUtil.upload` is also never tied to the lifecycle. Its subscriber can run against a destroyed activity and go on to submit the clock-in. The class already implements `ActivityLifecycleProvider`, so composing with `bindUntilEvent(ActivityEvent.DESTROY)` fits what the codebase offers. It is better than holding a subscription by hand and unsubscribing in `onDestroy`. Separately, when a place is picked I want the `address` field updated along with the text view and coordinates, so the submitted location text matches the chosen place.

For the search, the test types an unknown place and taps search. It waits until no `SmallLoadingView` remains in the decor view, then asserts the list adapter is empty. This assumes the fake search backend returns an empty list for that query, which I still need to check. The existing "故宫" search then runs afterwards, which shows the screen still works.

The lifecycle test is harder. I build `AddClockActivity` through an `ActivityController` so I can destroy it myself. It picks a photo, then polls the main looper until it is no longer idle, with a bounded wait, so a tick is known to be queued. Then it taps `tv_clock` to start the upload and runs pause, stop and destroy. Rx hands a callback's exception to the thread's uncaught handler rather than throwing it, so I install a handler that rethrows as an `AssertionError` while settling and clear it in a `finally`. The test then asserts the fake server recorded no clock-in for that order number.